The flash sale list screen misbehaves in two cases. If the user leaves while a countdown or a pending update is still running, it keeps going after the activity is gone. If the server reply cannot be parsed, the refresh spinner never stops and the user gets no message. The screen should stop cleanly when it is left, and parse failures should end the loading state and tell the user.

Right now onDestroy only clears the static act reference. The Timer keeps running, and the Handler hd can still receive SUCCESS messages or tick messages. Each of those touches bean and the views of an activity that is already destroyed. I'll add a destroyed flag and set it in onDestroy. I'll also stop the timer with the existing cTimer() and clear the handler with removeCallbacksAndMessages(null). Clearing the queue alone isn't enough, because a timer task or the network callback could post again after the clear. So the SUCCESS branch also returns early when destroyed is true, next to the existing bean == null check. I still need to check cTimer() to confirm it can safely be called when no countdown has started.

In the parse path, a JSONException is only printed, so the refresh state never finishes. In the catch I'll call onComplete(1), the same way other paths end loading, and show "获取数据失败". A test should feed malformed JSON and check that loading stops and the message appears. A second test should destroy the activity mid-countdown and check that no handler work touches its views afterward.